The brand lookup that gates netfly-only reporting in ReportApiUtils still goes through AppConfig. Other classes such as CollectionViewModel, RecordViewModel and HistoryFragment are moving to the shared utilities in com.syvenor.utils for brand and build checks. ReportApiUtils should read the brand from the same place, so that heartbeat scheduling, interval fetching and event posting follow one brand source across the app.

Today ReportApiUtils checks the brand three times, each with AppConfig.getBrand().equals("netfly"). startHeartbeat checks it together with !disabled before it creates the single-thread scheduler. fetchHeartbeatIntervalAsync returns early for other brands. The queued-event path checks it together with !disabled before it hands postEvent to the executor. The sibling classes are switching these lookups to AppUtils.getBrand(), and AppUtils.isSpecialBuild() where they use that. If I leave this file on AppConfig, brand handling is split across two sources, and the heartbeat could disagree with the history and record screens about whether the app is netfly.

The fix is only to change where the brand comes from: I import com.syvenor.utils.AppUtils and call AppUtils.getBrand() at all three call sites. The "netfly" literal, the disabled flag and the direct postEvent path stay as they are. I am not adding a cached brand field, because the neighbouring classes call the utility inline and I want to match them. Whether AppConfig.getBrand still has other callers needs a look before it can go. A test should confirm that netfly with reporting enabled starts the scheduler and queues events, and that any other brand does neither.